The live wallpaper button in the customize screen skips the live wallpaper chooser fallback. On devices without the direct "change live wallpaper" screen, it jumps straight to the generic wallpaper picker. The magic touch sound preview also leaves a media player alive each time it plays, and the screen's background executor keeps running after the activity is destroyed. These should all behave and clean up properly.

In the live wallpaper launcher, the inner try only calls setAction and putExtra, which never throw ActivityNotFoundException. startActivityForResult runs after that block. So when no activity handles ACTION_CHANGE_LIVE_WALLPAPER, the exception goes to the outer catch, which opens the generic ACTION_SET_WALLPAPER chooser, and the ACTION_LIVE_WALLPAPER_CHOOSER fallback is never tried. I will move startActivityForResult into both the try and the inner catch. A failure of the first launch then retries with the chooser action, and only if that also fails does the outer catch take over. The intent still carries the component extra on the fallback, which is probably harmless. The preview activity has the same structure and needs the same fix.

For the magic touch sound, MediaPlayer.create returns a player that is started and then dropped, so its native resources are never freed. I will set an OnCompletionListener that calls release, which frees the player once playback ends without blocking the caller. mExecutorService is never shut down, so I will call shutdown in onDestroy after super. Work already queued can then finish rather than be interrupted. A test should check that the chooser action is launched when the first action is unresolved.